ActivityContext's thread helpers (running work on the DOM or UI thread, blocking until it finishes, and checking which thread is current) rely on methods that live in an MTOP error-info class. That class has nothing to do with threading, so the dependency is confusing and ties the context to an unrelated module. The handler helpers should live in a general utility with clear names, and ActivityContext should use them there. Every public run-on-thread method must keep its current behaviour for callers.

Today ActivityContext sends everything to MtopErrorInfo. runOnDomThreadLocked and runOnUIThreadLocked call runOnHandlerLocked. The callable overload calls callOnHandlerLocked. runOnDomThread and runOnUIThread ask isHandlerThread before deciding whether to run inline or post. Only the Runnable DOM overload checks that it is on the main thread. A class about MTOP errors is an odd home for handler plumbing, and that is the only reason this code depends on it.

I'm adding a small HandlerUtils class in the same util package. It has isCurrentThread, runLocked and callLocked, and I'll point all five call sites at it. I'm writing the logic out plainly rather than just moving the old methods. isCurrentThread compares the handler's looper with Looper.myLooper() and returns false for a null handler. The locked variants run inline when already on that thread, which avoids deadlocking on your own queue. Otherwise they post a wrapper that counts down a CountDownLatch in a finally block and wait on it. If post returns false, for example because the looper has quit, they skip waiting, so callLocked returns null. If the wait is interrupted, the interrupt flag is restored and the call returns early.

Other callers of the MtopErrorInfo helpers probably exist. They still need a look, along with whether the old methods can be removed or should delegate to the new ones. Tests should pin down four things: inline execution when the caller is already on the handler's thread; blocking from another thread until the work is done, with callLocked handing back the value; no hang when post fails; and the interrupt flag still being set after an interrupted wait.